On the name-on-list screen, tapping the add-friend button when no account is stored on the device fails: the handler reads the stored account and dereferences it as if it were always there. A user who has not signed in yet should be taken to the account screen instead. Once they sign in there and come back, the screen should show the list belonging to that account, and adding friends should then work as usual. Without this, a first-time user hits a dead end on this screen.

Today the add-friend click in NameOnListActivity reads accountResponseVO from LocalPersistence and goes straight on to build a FriendList from accountResponseVO.getUserAccount().getAccountDetails(). Nothing checks for null, so with no stored account this breaks before the friend picker ever opens. onActivityResult assumes any result is the picker's and merges friends into nameOnListItemVO.getPeople(). So a result coming back from the account screen would be treated as a friend pick.

My plan is to check for a null accountResponseVO in the click handler. If it is null, I start AccountActivity for result, passing the facebookApplicationId extra set to Constants.FACEBOOK_APPLICATION_ID, and return. In onActivityResult I branch on that request code before the merge: set submitAccountId from UserDefaults.getLongCurrentUser() and call loadData(), then return. Reloading through loadData is better than trying to patch the current list. The list needs to belong to whichever account signed in there, and loadData already knows how to fetch it. I'm using request code 1, so I still need to check that the friend picker uses a different code. Otherwise the new branch would swallow its results. The branch doesn't look at resultCode, so a cancelled sign-in also triggers a reload. That is worth a look.

For the test, I'll pull the e-mail sign-in steps out of start() into a signIn(Intent) helper so it can run against the intent the activity really starts. The new test opens the screen without signing in and clicks nameOnListAddFriendImageButtonView. It asserts that the next started-for-result activity is AccountActivity and carries the Facebook application id. Then it signs in through that intent and delivers RESULT_OK. It checks that Ana's three rows appear, and that adding Alice Moura afterwards gives four sectioned rows.